The simulated-annealing search misbehaves at the edges. A variable that lands exactly on a range bound can get stuck there. Once the first cooling happens, the temperature seems to drop on every later pass. The run length also depends on k0 instead of MAX. Bounds should be handled properly, and the schedule should cool once per GLIMIT passes for exactly MAX steps.

In the mutation step, sigma is the smaller of high[b]-Vn[a][b] and Vn[a][b]-low[b]. The repair after gaussrandom only fires on strict > high or < low. A value that lands exactly on a bound is kept, and on its next mutation sigma is 0, so it probably cannot move again. I will make both checks inclusive so a value on a bound is also pushed back inside by the same random offset. The offset constant stays unchanged.

In the cooling branch entered when h>=GLIMIT, k increments and T drops, but h is never reset. After the first cooling, every later pass likely cools again. Resetting h to 0 there restores one cooling per GLIMIT passes. The stop test compares k to MAX directly. k probably starts at k0, as the formula's example suggests, so the run length shifts with k0 and could end at once if k0 is at least MAX. Comparing k-k0 against MAX makes MAX the number of cooling steps. Tests should check that a value exactly on a bound is moved inside, that h restarts after each cooling, and that getBest is returned after MAX coolings.